Several test classes open SharedPreferences with a bare literal 0 as the mode argument, as in `getSharedPreferences("USER_PREF", 0)`. A reader has to know that 0 means private mode, and lint tools may flag the magic number. The tests should state the mode by its named Android constant, for clarity and consistency across the suite. Test behaviour must not change.

In MusicTabActivityTest, two tests seed the "USER_PREF" preferences with an "assets_base_url" pointing at the local server. Both call getSharedPreferences with a plain 0 as the mode. StoresTest, JsonRequestTapdaqTest, DebuggerTest and SplashActivityTest do the same for "USER_PREF", "ad_pref" and "TAPDAQ". The literal works because Context.MODE_PRIVATE is 0, but nothing in the call says so. I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the preferences files and the stored data stay exactly the same. I'll add the android.content.Context import to each of these files. MusicTabActivityTest has the import sorted between ContentValues and Intent.

I considered a shared test helper that returns the "USER_PREF" editor. That would be a bigger refactor than the problem calls for, and the files use different preference names anyway. The straight substitution keeps each test readable on its own.

There are no edge cases, since the argument value does not change. No new test is needed. The existing tests should still pass unchanged, which confirms the production code reads the same prefs. I should still grep the test tree for any remaining `getSharedPreferences(..., 0)` calls I might have missed.